The external-users request code compares friend types against the bare numbers 1 and 2 to choose between Facebook, address book and GREE friends. This is hard to read and can silently drift from how friend types are defined elsewhere. The type checks should be expressed through named friend-type values, with no change in behaviour.

In ExternalUsersRequest, typeValueOf maps a type to "facebook" when it equals 2 and to "addressbook" when it equals 1. Any other value falls back to the default "greefriends". setType on a nested class follows the same numbering, returning mEntry's mFacebookFriends, mAddressbookFriends or mGreeFriends. Both methods hardcode the numbers, so a reader has to guess what 2 and 1 mean. If the numbering ever changes where friend types are defined, these checks would keep choosing the wrong list without any error.

I'll compare against ExternalFriend.TYPE_FACEBOOK and ExternalFriend.TYPE_ADDRESSBOOK. The type belongs to ExternalFriend, so the names should live there rather than in new private constants in this class. I still need to confirm those constants exist and equal 2 and 1. The else branches stay as they are, so every unrecognised value still means GREE friends. A test should check that each of 1, 2 and some other value gives the same string and the same array as before.